On the add-real-name-person screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown on top of the first. The countdown should stop when the screen goes away, and only one should ever run at a time, so the display does not flicker and the timer does not fire against a finished activity.

Right now startCountDown builds a new TrueNameCodeCountDown from the activity, seconds times 1000, and a 1000 ms tick, then starts it. The old instance in countDownTimer is overwritten without being cancelled. If the user asks for a code twice, both timers tick and probably both update the same UI. There is also no teardown, so a timer still counting when the activity finishes keeps its reference to the activity and keeps calling back into it.

I'll cancel any existing countDownTimer before replacing it in startCountDown. I'll also override onDestroy to cancel it and null the field before calling super. That is the lifecycle point the activity already owns; handling it inside the countdown class would need knowledge of the activity's state. The null checks cover the case where no code was ever requested. A test should check that calling startCountDown twice leaves only the newest timer ticking, and that destroying the activity mid-countdown stops all further ticks and the finish callback.